The main screen fragment has fallen out of step with the rest of the app, and the app no longer builds. The bottom-menu click listener and the home event consumer read and write state on the fragment that it does not have. Other code expects it to offer calls that refresh the bottom bar and select a tab. The fragment also still points at an old badge import, an old dialog field, an old dialog flag and an old callback name. It needs to compile again and keep working as before: the opening tab is selected after startup, only one update dialog shows at a time, and the round-up tip is still requested.

Today the fragment builds its startup action from a class with an unclear name under the androidx.activity package, not from anything of the app's own. It runs that action at once when coming from the splash and after 500ms otherwise, and the action is dropped if the handler is null. The update prompt dismisses whatever sits in the activity's currentDialog, builds a ConfirmDialog and sets autoDismiss on it. initData sends the round-up tip request with CheckoutRoundupTipCallback, and MenuItemState comes from the menu package. Meanwhile BottomMenuClickListener writes fragment.updateChecked and HomeEventConsumer reads it, and the fragment declares no such field. So the code around it has moved on and the fragment has not.

For the startup step I want a small named Runnable in the app package that holds the fragment. If the fragment is still added, it calls clickBottomMenu(selectedMenuId), the same path a tap on that tab takes. I keep the posting logic and the splash-versus-delay choice as they are. The isAdded guard matters because on the delayed path the fragment may be gone before the action runs. I prefer this to an anonymous lambda because a named class can be built and run on its own in a test.

The dialog code keeps its behaviour and only follows the renames. The activity's slot becomes primaryDialog and the dialog flag becomes cancelable. It still dismisses and clears any dialog already showing, turns off back-key and outside-touch cancelling, and then shows the new one. I also switch the import to badge.MenuItemState and the tip callback to RoundupTipCallback. I should check that both really take the same arguments as before, the presenter twice. I should also check that cancelable on ConfirmDialog has the same meaning autoDismiss had, so the prompt still cannot be closed by its own buttons.

I add two public booleans to the fragment. updateChecked is true while the top-up tab is selected, so that after a load HomeEventConsumer re-posts the top-up selection. loadingShown marks that the SIM-expired loading state has already been shown once. Both start false, which fits a fresh screen where nothing is selected or shown yet. I also add refreshView, which runs refreshBottomMenuSelection and then updateLiveChatVisibility, and updateValue(menuId), which simply forwards to clickBottomMenu. These are thin wrappers so callers do not have to reach into the selection logic themselves. The other files rename R.ViewIds to R.id, and MainActivity gains its own flag for SIM error popups.

A test should pin down four things. The startup action selects the stored menu id when the fragment is added and does nothing when it is not. Showing the update prompt twice leaves exactly one dialog, stored in primaryDialog, that cannot be cancelled. updateValue ends up in the same state as a click on that tab. The new flags should default to false.